After logging in with an SMS code, the app does not treat the user as logged in. The login response reaches the screen that asked for it, but the data engine never stores it, so its login check and anything that reads the remembered user stay stale. Logging out from settings also leaves the engine's remembered user in place. The request addresses are also hard-coded string by string throughout the engine, split across two servers, which makes them hard to change. The engine should remember the user on a successful login, forget it on logout, and read every address from one shared place.

Right now every network method in DataEngine builds its request from a literal address. The older endpoints, such as get_code, get_forget_pwd_code, set_password, changePassword, signup/mobile, signout and get_wifi_info, point at one server under a /s/ prefix. The newer ones point at another server under /v1/ on port 8080. These cover profile, SMS login, validate, stations, waiting, stay, ticket left and seat, passenger, insurance, orders, refund and pay. Several of them hold placeholders like {uid}, {station_code}, {train_no}, {order_id}, {way} and {order_no}, which the code fills in with replace() and, in the waiting and order-list calls, then extends with addParams. Changing a server means editing many scattered strings. I am moving each address into a named constant in a RequestURL class. The replace calls and addParams stay exactly as they are, so the finished URLs should come out the same.

The bigger problem is login state. In the validate call, onResponse receives a UserMD and only forwards it to listener.onSuccess. It never touches mUser, and isLoggedIn reads mUser. So a fresh SMS login leaves the engine thinking nobody is signed in, and nothing is saved to mMemoData. Logout has the mirror problem. MySettingActivity resets MyApp's login info and the shared preferences, but DataEngine keeps whatever user it had.

I am adding a public setUser(UserMD). It assigns mUser, puts the user into mMemoData and saves, which is the same persistence the signup path uses. Callers could poke at mMemoData themselves, but routing everything through one method keeps the in-memory field and the stored copy in step. It also gives the settings screen a single call to make. For logout, that screen calls setUser(new UserMD()), which matches what signout does, instead of getting a separate clear method.

There are edge cases on the login side. I only call setUser when response.getData() is non-null and its uid is not -1, so an error body that still parses into a UserMD does not get stored as a user. One gap remains: uid is a primitive int. If the server leaves the field out, Gson will probably leave it at 0, which passes the -1 check. It is worth confirming what the server actually sends on failure. Either way, listener.onSuccess still fires for any non-null response, so the UI keeps deciding success on its own terms.

On the logout side, new UserMD() has null data. isLoggedIn starts with a null check on mUser and then goes on to further conditions. I need to look at the rest of it, and at any other readers of mUser, to make sure they tolerate null data rather than dereferencing it. I also need to confirm that mMemoData can persist a UserMD, which is Serializable along with its DataBean. Alongside this, the response model classes (UserMD, WaitSiteMD, WaitInfoMD, CityMD, InsureSelectMD, MyOrderListMD and others) have to exist with the getters the engine's generic types refer to. MySettingActivity needs the UserMD import.

A test should pin down four things. A validate response with data and a real uid makes isLoggedIn true and is saved. A response with null data or uid -1 leaves the stored user alone. setUser(new UserMD()) makes isLoggedIn false without throwing. Every URL constant, after placeholder substitution, is identical to the address it replaces.